After editing a notice and coming back to its detail screen, the notice reloads but its link section is added again, so the links show up twice or more. Each reload should show a single, current list of links, and the refreshed view count should still appear.

Today addLinks inflates an item_add_base block whenever the link array is non-empty and appends it to pBase. Nothing removes the block left by an earlier call. When the detail is reloaded, probably after the edit screen returns RESULT_OK, the screen builds a fresh copy next to the old one. I want to hold the inflated block in a field, mBaseLinks, and call removeView on it at the start of addLinks. That way the old block goes away even if the new array is empty. removeView with null, on the first call, should do nothing, and it should also do nothing if the view belongs to another parent. The other option is to clear every child of pBase, but that would also drop the title, content and file blocks that share the container, so tracking just this one view is narrower.

The test should open the edit screen, return RESULT_OK, and wait for the view count to go up. It should then check that pBase has the same number of children as before. It should also check that the last block holds the header plus one row per link, not a doubled set.